Many screen callbacks push values into presentation-model actions through a local PresentationActions helper, which has two entry points (passValue and passTo) that do the same job. Dispatch should go through the rxpm library's own action API so there is one consistent path and the duplicate helper can go away.

In CheckingAccountsCallback, onAccountText checks that the account text is not null. It then calls PresentationActions.passValue with that text and the CheckingAccountsPM's accountAction, and returns Unit. The same pattern repeats in other callbacks: ComplaintScreenConsumer, PhoneUpdateHandler, ViewClickHandler and ActionDispatcher4. Some of them use passValue and others use passTo on the same helper. Two names for one operation is confusing. It also keeps a wrapper alive that probably only forwards to rxpm.

I plan to call me.soldavio.rxpm.ActionKt.passTo directly and import ActionKt in each file. Deleting the wrapper is the other option, but it can only go once every call site has moved, so the wider migration has to come first. Arguments and their order stay the same, and the not-null check still runs before dispatch. A test should confirm that the text reaches accountAction unchanged and that a null argument still throws before anything is passed. Whether PresentationActions has other callers still needs a look before it can be deleted.